The remote file chooser depends on an in-house endpoint and session library whose types and methods are hard to follow and maintain: path lookups, existence checks and directory checks go through single-letter calls such as Q(), j(), E() and r(). We want the remote file view to run on the standard Apache WebDAV client and its HTTP URL handling. That library is documented and maintained, so the private dependency can go away. Browsing should behave the same for users: same paths, same parent navigation, and the same existence and directory answers for http and https endpoints.

RemoteFile extends RemoteFileBase. It holds a RemoteConnection for the endpoint and a RemoteSession opened on it. isSamePath compares the connection's path with the session URL's path, ignoring case, through Q() and j(). The parent lookup takes the session path and finds the previous '/' starting from two characters before the end, so a trailing slash is skipped. It then sets that parent on the connection with e() and builds a new RemoteFile. exists() and isDirectory() call E() and r(). What these calls mean is unclear from their names. That opacity, plus the dependency on a private package, is the reason for the move.

I'm mapping each operation directly onto the library's own types. The connection becomes HttpURL and the session becomes WebdavResource. RemoteFile extends WebdavFile, and the constructor passes the endpoint to super just as it does now. Q() becomes getPath(), j() becomes getHttpURL(), e() becomes setPath(), E() becomes exists(), and r() becomes isCollection(). I could write an adapter that keeps the old names and wraps the new library. That would preserve the unreadable call sites and add a layer for no gain, so I'm not doing it. The parent computation and the debugFlag gate on isSamePath stay exactly as they are.

The exception type changes from RemoteException to URIException. That ripples into RemoteRootFile's two constructors and into RemoteFileSystemView. In RemoteFileSystemView, createConnection now returns HttpURL or HttpsURL, and its throws clauses and catch blocks change with it. The session and user-info calls there move to WebdavResource, close() and setUserinfo(). The remaining callers and build configuration still need a look. Tests should pin down these points:
- isSamePath is true for the root and for a path that differs only in case.
- The parent of a nested directory path, with and without a trailing slash, lands one level up.
- The root yields no parent when debugFlag is 0.
- exists and isDirectory report correctly for a file and for a collection on a WebDAV server over both schemes.